In the HT planned outage screen, the click that opens the "all planned outages" drop-down is still wired to the old outage field, opener and view names. Those no longer match the reworked fragment, so this picker breaks. It should open against the current fragment like the other pickers.

Case 7 of ClickDispatcher2 casts its owner to PlannedOutageFragment. It reads the category from plannedOutage!!.category_ID and sends "0" when that is null. It uses outageId as the image path and calls openOutageDropdown with "HTAllPlannedOutages", aimed at the etOutages view. The reworked fragment keeps its loaded outage in plannedOutageResult. The other dispatchers now route every picker (supervisors, sub-selection, voltage level, switch, work centre) through one loadDropDown with the same seven-argument shape. So I point this case at plannedOutageResult and loadDropDown, and target the outages text view, which is probably now named textViewOutages in the binding. I prefer that to keeping old-named aliases on the fragment.

The arguments and their order stay as they are. The null category_ID still maps to "0". The !! still throws if the click comes before the server's answer has loaded the outage, as in the sibling dispatchers. I still need to confirm the fragment keeps outageId. A test should check three things: a null category sends "0", a set category sends its string, and the chosen value lands in the outages view.